The store tab never shows the banners that the server sends with a home section. Sections that come with banners but no books disappear completely. Users should see each section's banners as a carousel above its title, and tapping a banner should open the banner's link. This matters because the featured promotions can't be reached from the store today.

Right now buildModels in HomeController keeps only the sections with non-empty books. For each one it adds a SectionHeaderItem and then TripleColumnItem rows. It never reads recommend.banners, so banner data is dropped. A section made only of banners is removed by the filter before anything is built. The fix has two parts. First, stop filtering up front: for each section, add a full-width banner model whenever banners is non-empty. Second, skip the header and book rows only when books is empty. Filtering later keeps banner-only sections alive. It also keeps the existing behaviour of no empty headers for sections without books.

The banner model needs a stable id. The posId per section should do. It also needs to span the whole grid and forward a tap through the existing EpoxyOnItemClickListener with its own click type, so the listener on the home side probably has to handle that type by opening the link. The class comment should mention banners too. A test should start the store, find the banner view, tap a visible item, and check that the started activity's data path matches that banner's link.